When a customer gets two push notifications in a row, tapping the older one must open the app on that older message, with its own message id and pull id. It must not open the newer message. There is no check for this today. Without one, a regression could quietly send customers to the wrong invoice or maintenance notice, and nothing would catch it.

The existing tests show that EoloFirebaseMessagingService posts one notification per message, keyed by the hash code of mn_message_id. That is how the "M-77" case finds its notification. What no test checks is the content intent behind each notification. Each notification has its own id, but the PendingIntents could still collide. If the service builds them with the same request code and an update-current style flag, Android reuses one PendingIntent. The second push would then overwrite the first one's extras. Both notifications would look right in the shade but open the newest message. I still need to look at how the service builds its PendingIntent. Whatever it does now, I want this scenario locked down.

So the test launches AppHost and delivers two distinct RemoteMessages through the service. The first carries pullid P-1 and mn_message_id M-1, the second P-2 and M-2. It then fetches the notification for "M-1".hashCode() and reads its content intent's saved Intent through Robolectric's shadow. It asserts that mnMessageId is M-1 and pushPullId is P-1. Checking the older notification, not the newer one, is the point, because that is the one an overwrite would corrupt. If this fails, the fix belongs in how the service builds the intent, probably a request code unique to each message.